Tidy up the encrypted JSON request param in the networking library without changing what it sends. The media type is held in a reassignable property, and the encrypted body sits in a variable named as if it were formatted text. Both make the code misleading to read.

PostEncryptJsonParam.getRequestBody turns bodyParam into JSON, using an empty string when it is null, and encrypts that string with "RxHttp". It then sends the bytes as a request body with MEDIA_TYPE_JSON. That media type is declared with var even though nothing ever needs to reassign it. The encrypted ByteArray is called format, which suggests formatted text rather than ciphertext, and the call goes through a redundant this. I want MEDIA_TYPE_JSON to be a val and the local renamed to encrypted. The behaviour has to stay identical: the null-to-empty-string handling, the forced non-null result of encrypt and the media type all remain as they are.

The same cleanup runs through related files. RxHttpPostEncryptJsonParam and RxHttpPostEncryptFormParam drop their redundant casts and get new doc comments. ExceptionUtil switches to isNullOrBlank. The stray System.currentTimeMillis() calls are deleted, and the loop variable in the pin loop is renamed. A test should check that a null bodyParam still encrypts an empty string and that the content type is still application/json; charset=utf-8.